The calls to backend operations and the error-message helper are inconsistent across the app. Some screens turn failures into text with one helper name and others with a different one, and the operations are being reshaped so a caller builds one and then runs it. Every load and action, the hall refresh included, should follow the same convention. Loading, fallbacks and error text must behave as they do today.

Right now `HallRefreshJob` calls `FetchHall`, `FetchRunnerStats` and `FetchRunnerGames` as if each call returned data directly, and it reports failures through `ErrorMessages.describe`. The operations are probably becoming objects that take the repository and are then invoked. Under that shape, a bare `FetchHall(viewModel.repository)` only builds the operation and nothing is fetched. Then `hall.myLevels` stops making sense, and the `runCatching` results would be the operation object, not stats or games. So each call has to be invoked inside its existing `withContext(Dispatchers.IO)` block, and for the optional fetches also inside `runCatching`. That keeps the work on IO and keeps a stats or games failure turning into null. I could keep plain function wrappers next to the new shape, but that leaves two calling styles. The job, order start, order submit, duty toggle, order loading, account data, wallet, coupon and update-log helpers all need the same fix. `SubmitScreenshot` also takes the repository first now, with the bytes third.

The error helper is split between `ErrorMessages.describe` and a top-level `messageOf`. I want one name, `ErrorMessages.messageOf`, everywhere, with the same fallback strings such as "加载失败". A test should check three things. When the hall fetch fails, `loading` ends false and `error` is set. When the stats or games fetch fails, the previous `myStats` and `canTake` stay. When both succeed, the levels are populated.